The driver profile tests repeat the same setup in several places. Each one that edits the profile builds the edit screen and then types the account password into the gate dialog by hand. The photo test also walks through the whole camera flow in the image chooser, step by step, and that same flow is already written out in the sign-up tests. When the gate or the chooser changes, every copy has to be fixed separately. I want these tests to read as what the driver does, with no shared mechanics pasted in, and with the same behaviour checked as today.

Right now two tests in DriverProfileTest open Edit_Driver_Activity the same way. Both build the activity with Robolectric and take the latest dialog from ShadowDialog. Both set the password field to TestServer.PASSWORD, click btn_ok, and wait until the gate stops showing. Only after that does each test begin the part it actually checks. The photo test then clicks edit_driver_image and builds a ChooseImageActivity from the started intent. It picks the first item of the alert dialog, feeds back a 4 by 4 bitmap as the camera result, and passes the chooser's result back to the edit screen. The sign-up test has that same camera sequence inside its loop over the profile and licence photo frames.

There is no bug here. The cost is duplication and noise. If the gate's ids change, or the chooser changes the order of its items, I would have to update every copy, and a missed copy fails in a way that is hard to trace. The steps also bury the point of each test, which is "a tuk-tuk without brand saves" or "a new colour and photo are stored."

For the gate, I'll write a private static helper in this test class that returns the unlocked activity. It carries a short doc comment saying the screen is opened with the account's own password. Only this class uses the gate, so a local helper is the right size. For the camera flow, SignUpTest already owns the related helper pick, which this test calls as SignUpTest.pick. So the photo step belongs next to it as a package-level static that takes the host activity and the frame view. The sign-up loop then calls it once per frame, and the profile test calls it with edit_driver_image. I considered a shared base class, but SignUpTest already extends Auth and this class has no such parent, so a static next to pick matches how the two files already share code.

The order of steps has to stay the same. The helper clicks the frame first and then reads getNextStartedActivity from the host, so the permission grant in the profile test must still come before the call, as it does now. The helper must also pass in the host activity, not the chooser, so that receiveResult reaches the right screen. For the sign-up case that host is signup, and for the profile case it is edit. The helper has to hold the Intent it started so it can be used again in the final receiveResult.

Once these moves are done, several imports in this file go unused: Bitmap, ChooseImageActivity and ShadowAlertDialog. I'll remove them. Activity stays imported, and I'll sort it after Manifest while I'm there. Dialog, EditText and ShadowDialog still serve the gate helper.

The assertions stay as they are. The tuk-tuk test still checks that saving with only a plate works. The colour-and-photo test still waits for isFinishing and then checks that color_name is Red and that profileImage differs from the one before. The sign-up test still checks that imgViewDL has an intrinsic width of 4, which confirms the shared helper feeds back the same bitmap the inline code did. If all three still pass, the refactor has kept their behaviour.